The bet result dialog doesn't play the gift's SVGA animation. When a gift has an SVGA effect, the effect view shows nothing useful, because an image loader can't render SVGA. The animation should play when one exists, and the static icon should appear otherwise.

Right now BetWinnerDialog picks giftUrl as bean.mmSvga when it is non-empty and falls back to bean.mmIcon otherwise. It hands either one to Glide and loads it into binding.ivEffect. Glide decodes bitmaps and GIFs but not SVGA files. So whenever mmSvga is set, which is the case the code favours, the effect view ends up blank or shows an error. Only the icon fallback actually works.

I'll split the branch. A non-empty mmSvga goes through the project's SvgaLoader via getInstance().with(mContext).load(...).into(binding.ivEffect). The icon case keeps using Glide. I still need to check that SvgaLoader's into accepts whatever view type ivEffect is, and whether the layout must change ivEffect to an SVGA-capable view. The gift icon, the title images and the count text stay as they are. A test or manual check should cover both paths: an entity with mmSvga plays the animation, and one with an empty mmSvga shows mmIcon.